When the main screen is recreated, for example on a rotation, the old Mine tab stays subscribed to the event bus. It keeps receiving events it can no longer show and holds on to a dead view. The tab should stop taking events once its view is torn down. A test should guard this so the leak cannot come back quietly.

MineFragment registers itself with EventBus.getDefault() in initView, which runs once per view. Nothing unregisters it, so when MainActivity is recreated the old fragment instance stays subscribed. Its handlers can still fire against views that have been destroyed, and the bus keeps the fragment alive. I want the unregister to match the register exactly. Because registration happens when the view is built, I unregister in onDestroyView and call super afterwards. Unregistering in onDestroy instead would leave a gap in which the view is gone but the subscription remains. It would also break when a view is rebuilt while the fragment itself lives on, because initView would register again while the fragment is still registered.

The test logs in, sets up MainActivity through an ActivityController, and clicks navigation_mine. After waiting for replies, it finds the MineFragment among the support fragments. It asserts that the fragment is registered, calls recreate() on the controller, and asserts that the same instance is no longer registered. Holding the old instance is the point, because a new fragment will register itself. While I'm in this area I also let SuccessTips hide a badge when its count is zero, so a recreated or refreshed tab does not keep stale badges.